When the check-in screen calls loadCheckIn more than once, the check-in collections started by earlier calls keep running and keep writing state. Stale or duplicate updates can then overwrite the current one. Only the latest load should drive the screen state.

Right now loadCheckIn launches a fresh coroutine in viewModelScope every time. Each one collects doCheckInUseCase(storeId) and replaces the state on every emission. Nothing stops the earlier coroutines. If the screen starts again, or the store changes, two or more collectors race on _state. An old flow can emit after the new one and put stale check-in data on screen. The comment in the function even says this happens. The cause is that we never keep a handle to the launched coroutine.

I'll hold the Job returned by launch in a private field. On each call I cancel the previous one before starting the new collection. I could instead use something like flatMapLatest over a flow of store ids. That would mean reworking the whole function, and keeping one job is the smallest fix here. Cancelling a null job on the first call does nothing. Cancelling a job that has already finished is harmless. One limit remains: cancellation is cooperative, so an emission already being handled may still finish. I'll update the comment to say the earlier collection is now cancelled.

A test should call loadCheckIn twice with a fake use case. The fake's first flow should emit after the second call has started. The test then asserts that only the second flow's values reach state.